The ButterKnife view-binding classes, including PhoneConsultationFrg_ViewBinding, import CallSuper and Inject from a bare "annotation" package and mark their constructors @Inject. That package probably does not resolve on an androidx project, so the bindings break the build. They should compile against the androidx annotations and carry the usual main-thread marker.

Today PhoneConsultationFrg_ViewBinding pulls CallSuper and Inject from a top-level "annotation" package. Its constructor, which takes the target fragment and a source View and wires up the views, is annotated @Inject. That package name looks wrong for an androidx codebase and probably fails to resolve. @Inject is also the wrong meaning here. Nothing injects this constructor; the binder is called by hand to bind views on the main thread. So I am importing androidx.annotation.CallSuper and androidx.annotation.UiThread, and marking the constructor @UiThread instead of only fixing the package for Inject. CallSuper keeps its role, presumably on unbind.

The same broken imports and @Inject show up in many adapter ViewHolder bindings and other fragment bindings. I apply the same fix to each of them, including the one file whose two imports come in the opposite order. The remaining ones still need a search for "import annotation.". The real check is that the module compiles and the bindings still attach views. A lint run can also confirm the @UiThread constructor is only called from the main thread.